The speedtest measure screen no longer builds. The shared speedtest fragment base class, the preferences holder and the measure composable have all changed their public shape. This fragment still uses the old member forms and the old argument names. It needs to compile against the current APIs and behave exactly as before: same back handling, same links, same navigation to the result, and location requested only with explicit consent. The sibling result and feedback screens need the same alignment.

Right now `SpeedtestMeasureFragment` overrides `modelClass` as a property with a getter. It reads consent through the `YtelPreferencies.speedtestConsent` property, and it passes named arguments such as `handleBackPress`, `onClickItemCallback`, `onClickAszfCallback`, `onShowResultClicked` and `connectionToString` to `SpeedtestMeasureComposeView`. The base class now seems to expect a `getModelClass()` function, and consent is read through `getSpeedtestConsent()`. The composable's parameters are now `onBackClick`, `onSpeedtestLogoClick`, `onTermsClick`, `navigateToResult` and `connection`. Every one of those call sites breaks.

I'll change only the call sites and keep the named arguments. Switching to positional arguments would avoid the renames, but it would quietly depend on parameter order. Several of these parameters are lambdas of similar shape, so an order mistake could still compile and wire the wrong handler. One detail needs care: the new `navigateToResult` parameter has the same name as the fragment's own method. Inside the lambda, the call `navigateToResult(resultData)` should still resolve to the fragment method, because a named argument isn't a local in that scope. I'll check this. The consent check keeps the exact `== true` comparison, so a null or unanswered consent still skips location. The back lambda keeps its order: the activity handles navigation first, then the measurement is cancelled.

The result fragment, the feedback fragment and `SpeedtestGiveaway` need matching updates. I still need to confirm that `fullList = isDark` in the result fragment really means what the new parameter expects. Tests should pin down three things: location is requested only when consent is true, the back handler cancels measuring after navigation, and each link callback opens the right `SpeedtestLinkSelector` link.